MainMenuTest's page-swipe test is unreliable. After dragging the main menu pager to the second page, it insists that the first page's view (tag 256) is already gone, and it takes the "main-menu-page-2" screenshot while the swipe may still be settling. The test should check the swipe result and capture a settled second page, without relying on how the pager keeps off-screen pages.

The test drags the ViewPager from 80% to 20% of its width, asserts that the current item is 1 and that a view tagged 256 + 39 exists, then asserts that the view tagged 256 is null. That last check depends on when and whether ViewPager drops an off-screen page, which is an internal detail. Alongside this, TextTest switches to a non-animated setCurrentItem and DrawerStateListener implements every DrawerListener method. That probably points to a Robolectric or support library update where the main looper no longer runs posted work on its own. In that case the settle scroll after the drag stays queued, and the screenshot catches a half-finished transition.

I drop the null assertion and its now unused assertNull import. Before the screenshot I idle the main looper's shadow for about one second, so the queued scroll and layout work finishes. I keep the drag rather than calling setCurrentItem(1, false) as TextTest does, because the point here is the swipe gesture. The checks on current item 1, the page-two view, and permission request code 123 still pin down the behaviour.